The confirm-order screen still reads its secondary text colour and its hint bar background through the old `appColors()` helper from the `theme` package. Meanwhile the other screens take these shared colours from `AppTheme`, and new screens are being written that way too. As long as this screen uses the old path, the two colour sources can drift apart, and the old helper cannot be retired. The screen should take its colours from the same theme as the rest of the app, so that it looks the same and follows the theme the way the others do.

Today the confirm-order file uses `appColors()` in three places. `BaseInfo` uses `textSecondary` to colour the row label. The "You will receive" caption in `ConfirmOrderScreen` uses `textSecondary` as well. `HintBar` uses `hintBackground` to paint its rounded background. The new history and quick-withdrawal screens instead read `AppTheme.extendedColors.textSecondary`, and `app.ui.theme.AppTheme` is already imported here. So this file just lags behind the theme's access pattern.

The fix is to point each of those three uses at `AppTheme.extendedColors`, keeping the same property names, and then drop the `theme.appColors` import. I'm not adding a local alias or a wrapper function. The other screens call `AppTheme.extendedColors` directly, and matching them keeps the code easy to search when `appColors()` is finally deleted. One thing still needs a look: that `extendedColors` actually exposes both `textSecondary` and `hintBackground`. `textSecondary` is clearly used elsewhere, but I haven't confirmed `hintBackground`. I also need to check that the values match what `appColors()` returned in light and dark mode.

The fixed accent colour inside the amount row is deliberately not part of `appColors`, so its comment still holds and that colour stays as it is. Other screens that still call `appColors()` will need the same treatment before the helper can go, and I should search for any remaining callers. For a test, a screenshot or preview comparison of the confirm-order screen in both light and dark themes should show the label, the caption and the hint background unchanged.